The interface that handlers use to answer a channel call is named ResultCallback. That name hides its role as the single path for sending a success or an error reply back to the caller. It should be renamed to say that it is a reply channel. The rename has to cover every handler, task and test so the code keeps compiling and the naming stays the same throughout.

Right now `RequestHandler.handle`, `ContactsHandlerBase.performOperation`, the posted reply runnables (`ReplyErrorTask`, `ErrorReplyTask`, `CallbackRunnable`, `AssetErrorRunnable`), `AssetLoadCoroutine` and the cases in `TaskRunner` all take or cast to `ResultCallback`. That interface has two methods, `success(Object)` and `error(String, String, Object)`. I want to rename the type and leave both methods exactly as they are. Renaming the methods too would mean touching every call site for little benefit. A pure type rename keeps the change mechanical, and it leaves behaviour as it is: replies are still posted to the main handler.

The rename has to reach every reference. That includes the production classes, the casts in `TaskRunner` (`(ReplyChannel) this.third`) and the anonymous implementations in the tests, including this test's `performOperation` override. Any miss is a compile error, so the compiler will catch it. Other references still need a check. The `RequestHandler` javadoc, for example, still says "result callback". The tests need no new assertions. This test should keep pinning down that the operation runs off the main thread and that the reply arrives through `success`.